The app-rules tests cover allowed apps, per-network blocking and blocking of new apps. They do not check how the allow and block lists interact, and they do not check that those rules survive a process restart. Two promises should hold. An app cannot be both allowed and blocked. Allowing a blocked app unblocks it and drops its per-network rule. After a fresh load, the saved allowed set, blocked set and network rules come back unchanged. Separately, the Wi-Fi/mobile test should stop depending on a specific upstream DNS address, since its setup no longer needs one.

Right now appBlockedOnWifiSwitchesToFirewallModeOnWifiOnly builds an InetAddress for 127.0.0.63. It passes that address to network() for both the Wi-Fi and the cellular switch, so the method declares throws Exception only because of InetAddress.getByName. The services test is also moving off a local DNS server on that address and onto a shared responder started in ProtectionTest. That suggests the helper is probably becoming transport-only. I'll call network() with just the transport, drop the address and the checked exception, and swap the InetAddress import for Map. I still need to confirm that the network() helper's new signature matches.

The bigger gap is that nothing asserts the mutual exclusion between AllowlistRepository's allowed and blocked sets, or that they persist. I'll write one test that drives the repository directly. It allows com.example.a and then blocks it, blocks com.example.b, and gives b a MOBILE network rule. The rule goes through SettingsCallbackFlag with selector 6 and method g. That is the same path the settings screen uses, and it seems a better choice than poking blockedByNetworkFlow by hand, though the form of that entry point is unclear. To simulate a new process, I reset AllowlistRepository.loaded to false and call load(app()). That rereads storage rather than trusting the in-memory flows. Reconstructing the singleton would be an alternative, but INSTANCE is a singleton and the loaded flag is the probable guard on load.

The expected results are as follows. Blocking a after allowing it must leave appsFlow empty, so the later action wins. The blocked set is {a, b}, and blockedByNetworkFlow maps b to MOBILE. Then allowing b must put it in appsFlow and remove it from the blocked set, leaving {a}. It must also clear b's network rule, leaving an empty map. The edge case I care about is that last one: a network rule orphaned in the rules map would keep firewalling an app the user just allowed. The existing blocked() helper reads the blocked set, so I'll reuse it.

Imports need NetworkRule and SettingsCallbackFlag. Because the test mutates singleton state, it depends on the class's existing reset in setup and teardown. I should check that this reset clears appsFlow, the blocked set and blockedByNetworkFlow, and that it clears their stored copies too. Otherwise the earlier tests in the class can leak into this one. If the repository does not yet enforce exclusion or drop the network rule when an app is allowed, this test pins that behaviour and the repository must change to match.